In ContentMainFragment, a few local variables have names that say nothing about what they hold. The layout params shared by the three market status cards are called params1. The coloured spans that build the "current/previous" active distributor and retailer counts are called xactivedist, xpreactivedist, xactiveret and xpreactiveret. Anyone reading or changing this code has to work out from context what each one is. Please give these locals descriptive names. This is a readability cleanup only: what appears on screen and how it behaves must stay exactly as it is now.

Two places in this fragment use local names that work against the reader. When the market status row is built, one LinearLayout.LayoutParams is created with zero width, a height of half of displayMetrics.widthPixels and a weight of 1, and margins of 3 on every side. That single instance is then given to marketOne, marketTwo and marketThree before each layout is added to the market_status container. It is named params1, as if other numbered params existed. Later, the active distributor and retailer counts are shown as "current/previous". Each number is wrapped in a SpannableString with a ForegroundColorSpan in currentColor or previousColor, and the result goes into activeDist or activeRet with a "/" appended between the two parts. Those four spannables are named xactivedist, xpreactivedist, xactiveret and xpreactiveret. The meaning of the x prefix is unclear, and "preactive" is easy to misread.

Nothing here is broken, so the need is purely about making the code easy to read. A comment just above already explains the "current/previous" format. Names that match that comment (current versus previous, distributor versus retailer, and the fact that each value is text) let the body read the same way. I am choosing marketParams for the shared layout params. For the spans I am choosing currentDistText, previousDistText, currentRetText and previousRetText. These mirror currentActiveDistributors, previousActiveDistributors and the matching retailer fields they come from, without repeating "Active" in every name.

I could also pull the four near-identical span blocks into a small helper that takes a number and a colour. The code clearly invites that. I am holding back so this stays a rename with no possible change in behaviour and a small, easy-to-review change. Extracting a helper can be a separate step. I am also not touching the fact that one LayoutParams instance is shared by three views. That is how it works today, and changing it falls outside a rename.

The risks are the usual ones for a rename. I must update every use, including the length() call inside each setSpan, which has to point at the same spannable being spanned. I must not swap current and previous by accident. If a use were missed, the code would either fail to compile or, worse, colour the wrong text. The new names must also not clash with anything already in scope in these methods. These are locals, so nothing outside the two methods refers to them and no other file needs to change.

No new test is strictly needed, but whatever exists should still confirm the same output. The market status cards should keep equal weights, a height of half the screen width and margins of 3. The distributor and retailer views should show the current count in the current colour, then "/", then the previous count in the previous colour. A simple check is that the text spans on activeDist and activeRet are the same before and after the change.